Our composables get their Koin dependencies through `get()` from `org.koin.androidx.compose`, which is the older way of resolving dependencies inside Compose. Move them to the current Compose injection API so the UI layer stays on supported Koin APIs. Runtime behaviour should not change.

In NoBankIdBottomSheet, `resourceProvider` and `navigationUseCase` default to `get()` imported from `org.koin.androidx.compose`. The same pattern appears across the app's screens and sheets, among them StationsScreen, OmniApp, StationDetailsBottomSheet, and the push permission launcher helper. Koin's Compose module offers `koinInject()` from `org.koin.compose` as the composable-aware replacement. I'll change each default-argument `get()` to `koinInject()` and swap the import.

I'm making it a mechanical one-for-one swap rather than hoisting dependencies out of the signatures, so call sites and previews that pass explicit values keep compiling unchanged. I'm leaving `koinViewModel()` in PhoneNumberUpdateBottomSheet alone, because it resolves a ViewModel and is a separate concern. StationsViewModel is still fetched through the plain injector, the same as before. Every file that imports the old `get` has to change together, probably including some I haven't opened yet. A grep for `org.koin.androidx.compose.get` should come back empty when I'm done. For testing, a Compose UI test should render a sheet inside a Koin context and confirm the injected instances resolve.